Text written through the output writer uses the platform default charset. As a result, accented characters can take more than one byte and break the fixed-width fields. The byte output differs from machine to machine. Output should be one byte per character, the same everywhere, so the fixed-width reports line up.

Right now `Saida` writes text with a bare `getBytes()`, so it uses whatever default charset the JVM picks. `println` appends "\r\n" before encoding. `print` encodes the text as it is. On a UTF-8 default, any accented character becomes two bytes. That shifts every column after it in a fixed-width record, and a reader that counts bytes sees a misaligned field. The reports come out differently depending on where they were produced.

I'll pass `StandardCharsets.ISO_8859_1` explicitly in both `print` and `println`, since that charset guarantees one byte per character. Using UTF-8 would still make the output the same on every machine, but it breaks the width. Characters outside Latin-1 will be replaced on encoding, and I accept that for these fields. The "NULL" substitution, the CRLF ending, the empty-flag logic and `autoFlush` all stay the same. Any reader of these files that decodes with the platform default probably needs a look too. A test should write an accented string and check that the byte count equals the character count plus the two line-ending bytes.